On Android, after a player clears a level and taps "watch ads" on the level-clear screen, the rewarded video plays and the coins are credited. However, the game does not reliably return to that same clear screen with the doubled amount shown. Instead a view can be created again behind it. The player should land back on the clear screen and see twice the earned coins. A second tap must not pay again, even when another video is ready. The next-level button must then move on to level 1. A start ad held back when leaving gameplay must still end on the tabbed menu view.

When a view change is held back for an ad, the old view is torn down first, and ChangeViewOnThread later creates the new view at the start of a frame on the frame's thread. Today that runnable calls Game.createView(viewId) every time it runs. That is correct for the held-back case, because nothing is active by then. The rewarded video on the level-clear screen apparently goes through the same deferred path, though. In that case the gameplay view with its clear screen is still up when the runnable fires. Creating a view unconditionally then probably replaces or disturbs the screen the player should come back to.

The narrowest fix is a guard in the runnable: create the view only when GameManager.activeView is null. That matches what the class comment already says, that "only creation is left" once the old view is gone. A view that is still showing is left alone. I could instead stop the rewarded-video flow from scheduling the deferred change at all. That means working out every caller, and I still need to check how the video path ends up here. The guard keeps the held-back start-ad behaviour intact and needs no change in the callers. I will also extend the class comment to describe the new case.

There are edge cases to pin down. The reward must be applied only once, even if the player taps "watch ads" again while a fresh video is filled and cached. Otherwise the second tap could pass just because no ad was available. The player must still be on level 0 after those taps. Then the next-level button at (780, 550) must advance to level 1, which shows the clear screen still works after the video. For the start-ad path, after Game.changeView(510) the active view must be null until the ad is shown. After that the runnable must find it null and create the new view.

The existing test builds a Robolectric activity, sets the network country, starts the game and waits for "video1" to become available. I will pull that setup into a shared static startOnAndroid helper that returns the TestGame, so two tests can use it. Any other tests that rely on the runnable always creating a view probably need a look.

The video test needs several checks after the first tap and an extra run of frames. The coin total must equal coins plus earned. ViewGameplay.currentScreen must still be a ScreenLevelClear, and the screen text must contain twice the earned amount. Then I refill with Ad.fill, call cacheAd, tap again, and confirm the coins have not changed and the level number is still 0. Tapping next must reach level 1. A second test puts a start Ad into AdManager.adCache. It changes to view 510 and asserts activeView is null, then idles and runs frames. Finally it asserts that the ad was shown and that the active view is a TabbedViewBase.